SymeToApiFactory and its sibling repository factories are written against terse, unclear types (C7.d_2, C7.h_2, C7.g_2.e). Nobody can tell at a glance what contract they implement or how null results are handled. They should read as standard Dagger factories, so the injection wiring is understandable and maintainable.

Today SymeToApiFactory implements C7.d_2, keeps its ApiClient source as a C7.h_2, and passes the result of RepositoryModule.provideSymeToApiService through C7.g_2.e before casting it to SymeToApiService. The class comment and the shape of the code (create, provide, a module plus one provider) clearly describe a Dagger factory. The cryptic names hide that, and hide that the wrapper call is the null check for @Provides results. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names, in line with the sibling factories, rather than adding imports.

The same substitution has to land in every factory that uses these names, including the r7-based ones such as ProvideAuthFactory and ProvideStorageFactory. I still need to check that nothing else references the old C7 or r7 types. Behaviour should stay identical, so a test should confirm that provide returns the module's instance and still fails when the module returns null.